Several Robolectric UI tests each carry their own copy-pasted loop that idles the main looper, sleeps, and polls until an activity starts or a view is ready, with a hardcoded 60-second deadline. The copies have drifted apart slightly. The wanted outcome is one shared wait, so every test waits the same way and the timing can be tuned in one place.

In this test, after building SentToActivity from the share intent, a loop runs until a 60-second nanoTime deadline or until a started activity appears. Each pass sleeps 50 ms, calls ShadowLooper.idleMainLooper(), and asks the shadow for the next started activity. Then it asserts that a preview opened and that it is ScanPreviewActivity. Other tests (SignOutActivityTest, AppStartTest, the nextStarted helpers, StoryPhotoTest, DeepLinksTest) repeat the same pattern, sometimes sleeping before idling and sometimes after.

I'm putting the loop behind app.ui2.ShopServer.idleUntil, which takes an idle action and a condition and returns a boolean. Because lambdas can only capture effectively final locals, the started intent goes into a one-element Intent array that the condition fills in. The assertNotNull("no preview opened") check stays, so a timeout still fails with a clear message. The later check for the sent request through takeRequest stays as it is. A test for this should still fail if no preview opens, and should still pass once ScanPreviewActivity starts.